The image adapter that shows drawable resource ids reaches its list-adapter base and its image loader only through short, unclear names like a_2, c_2, e_2 and c.d.a.c_2. Nobody can tell at a glance that it rounds corners or fixes the image size. It should read in the libraries' normal public terms, with exactly the same behaviour: radius 6, 345×160, loaded into img_icon.

Today the adapter extends a_2<Integer, c_2> and binds in a(c_2 helper, Integer item). It builds an e_2 options object with e_2.b(new c.d.a.n.q.c.s(6)).a(345, 160), then gets a c.d.a.i<Drawable> from c.d.a.c_2.e(w_2).a(item), calls a(options) on it, and finally a(ImageView). From the comment and the call shapes these are the quick-adapter base and view holder, plus Glide's RequestOptions, RoundedCorners, Glide.with/load, apply and into. Nothing about the behaviour is wrong. The trouble is that the overloaded a() stands for apply, load and into alike, so every reader has to guess. I'll name the types directly: BaseQuickAdapter and BaseViewHolder through imports, RequestOptions through an import, and fully qualified Glide, RequestBuilder and RoundedCorners inline, the way the sibling adapters are being converted.

The risk is mapping a call to the wrong method. b must become bitmapTransform, not some other transform. The two-int a must become override(345, 160). The load call's a(options) must become apply, and the ImageView a must become into. The result of apply is discarded, which probably works because RequestBuilder.apply changes the builder in place, but that is worth confirming. Other names stay as they are: the a override, helper.a and w_2 still need a look to make sure they line up with the base class. The same conversion has to happen in every other adapter that uses these names. A check should confirm that a resource id loads into img_icon with 6px rounded corners at 345×160.